The user model stores the member's nickname in a field called "code" and the avatar image address in a field called "name". That misleads anyone reading or extending login, registration and profile screens. The fields should be named for what they hold, with behaviour unchanged.

Today, when LoginRequest parses the "user" node, it puts the server's "name" attribute into Order's code field. Elsewhere in the same class, the image value for a "user" node goes into Order's name field. Other classes follow the same pattern. RegisterSubmitRequest also stores "name" as code. HeadModifyRequest writes the returned img text into name, and its comment says plainly that the image is kept in the name field. ChangeNick reads and restores the nickname through getCode/setCode. So getName returns an avatar URL and getCode returns a nickname, which invites someone to show a URL as a display name.

I'm renaming the fields and accessors on Order to nickname and avatarUrl and updating every caller, so the data flow stays exactly the same. An alternative would be to keep the old accessors as deprecated aliases, but that would leave the confusing names in use. Order is Serializable and is saved through MyApplication.setValue, so renamed fields might not come back from a stored user. That persistence path still needs a look. Register's setting of an empty avatar for new members has to move to the new setter. Any remaining getName/getCode callers, such as the Me page, the profile page and UserNameSexRequest, probably need the same update. A test should parse a login response and check that "name" lands in the nickname and the user img lands in avatarUrl.